When a book is opened in streaming mode, the reader's search feature has no defined behaviour, and nothing checks that the temporary streamed file is removed afterwards. Choosing search on a streamed book should show a clear "search not available while streaming" message instead of opening search. Closing the reader should delete the streamed file so it does not stay on the device.

The test class has a helper, open, that always passes false for "request_open_streaming", so every reader test runs against a locally stored book. None of them cover streamed books. The behaviour I want to pin down is the streaming path. Tapping the search bar button (the one labelled READER_MENU_SEARCH) must not attach a SearchWordFragment. It must show an AlertDialog whose message is READER_SEARCH_STREAMING_NOT_AVAILABLE. Backing out of the activity must also delete the book file. A streamed book is probably not fully available locally, so full-text search over it cannot work, and the file only exists for the lifetime of the reader. I still need to check how ReaderViewActivity handles the streaming flag today, and whether the string resource and the cleanup on close already exist or need adding elsewhere.

I'm giving open a streaming parameter that defaults to false rather than writing a second helper. That way the existing calls keep their behaviour and the new test reuses the same wait-for-title logic. The test builds a book with epub(), opens it with streaming set to true, and taps search. It checks that the fragment manager finds no SearchWordFragment by its class-name tag, and it reads the text of the latest ShadowDialog's android.R.id.message. Then it dismisses the dialog, calls onBackPressed, runs idle, and asserts that the file no longer exists. Dismissing the dialog first keeps the back press from just closing the dialog instead of the activity.